The coach fragment no longer matches the coach data model. The model now uses different accessor names for a coach's name, star rating, teaching count and pass rate, and the star rating and pass rate are probably no longer plain strings. The three-card coach carousel and the stats header under it need to show the same information as before: name and experience on each card, plus star level, teaching count, pass rate and comment count for the centred coach. The pass rate should read as a percentage. The coach detail screen is being brought in line at the same time.

The fragment builds three cards, left, middle and right, from `response.getCouchList()`. The middle card always shows `position`. The left card shows `position-1` and the right card `position+1`, each only when it falls within the list's bounds. After the branching, four header TextViews are always filled from the coach at `position`. Every name lookup goes through `getCouchname()`, and the header uses `getStarvalue()`, `getTeachnum()` and `getPasspercent()`. The coach bean now calls these `getCouchName()`, `getStarValue()`, `getTeachNum()` and `getPassRate()`, so the fragment needs to follow the new names or it will not build.

The renames are not purely mechanical, because two of the values probably change type. If `getStarValue()` or `getPassRate()` returns an int, then passing it straight to `TextView.setText` would pick the resource-id overload, and that fails at runtime instead of showing the number. To avoid that I turn the star value into a string by appending an empty string. I append "%" to the pass rate, which converts it and also shows it as a percentage, so the field probably holds a bare number now. `getTeachNum()` I pass through unchanged. I still need to check in the bean that it returns a String, because if it is an int it has the same resource-id problem. `getCommentnum()` keeps its name, so that line stays as it is.

The card-filling code is duplicated across the three position branches, and I could pull it into a helper. I am not doing that here. The goal is to match the new model with the smallest risk, and the branch logic, including the bounds checks on `position - 1` and `position + 1`, should behave exactly as it does now. The Picasso loads with the `pic03` placeholder and error drawable also stay untouched.

The same renames and conversions have to be made wherever else these getters are called. `CoachDetailActivity` calls them in its gallery adapter, and it also used an `getExperience2()` accessor. Its second content line should now show `getExperience()`, presumably because the second experience field no longer exists in the bean. I also need to search the project for any other callers of the old names. The other changes in this batch, such as nickname getters, the avatar response type and place adapter binding, are separate adjustments to the models and do not affect this fragment.

For a test, I would feed the fragment a coach list with a known integer star value and pass rate and check that the header shows them as text, with the pass rate ending in "%". The test should also confirm nothing is resolved as a resource id. Boundary positions matter too. At the first index the left card should stay unset, at the last index the right card should stay unset, and a single-element list should fill only the middle card and the header. In every case the header should describe the coach at `position`.